The Robolectric tests that drive the push-controller screens press buttons by calling performClick directly on views. That happens in the playlists test, the rules test and the playback test. A bare performClick goes through no shared path, so these simulated taps can differ from the way the app itself handles a user's tap on the screen. We want every button press in these tests to go through one common way of tapping on screen. The tests would then exercise the same handling a real tap gets, and any later change to tap handling would apply to all tests in one place.

Today each test fires taps by calling performClick on whatever view it has found. In the playlists test that means the header_text row that creates a playlist, the positive buttons of the naming dialogs, and the reorderButton on PlaylistSongsActivity, which is pressed once before and once after onItemMoved. The rules test and the playback test do the same with the dialog cancel and positive buttons, the playPauseButton, next_button and previous_button, and the ButtonPushCon view found through AppHarness. Every site calls the view straight, so nothing is shared.

The project's icontrolav package has a ScreenJobs class, and I will route each of these presses through ScreenJobs.tap, passing the view. I still need to check what tap does beyond a click, for example whether it posts work or needs idling first. I won't write a test-local helper in PushConTestBase, because the aim is to share the app's path, not to wrap performClick again. The tests keep their idle() calls after the dialog taps. The playback test asserts the new icon and service state straight after the play-pause and next taps, with no idle between, so tap probably has to finish the click before it returns, and I should confirm that. Interactions that are not taps stay as they are: clickOnItem on the shadow dialog, setText, onItemMoved and the long-click listener call.

Each test file needs the ScreenJobs import, except where it is already in scope. The assertions themselves stay unchanged. The playlist names and their order, the count of 3 after creating a playlist, the reordered song ids, the toast text and the play and pause icons are all checked as before. Together they still pin down that the new tap path produces exactly what performClick did.